The audio player's comment details screen no longer builds against the reworked comment base classes and the comment event type. It needs to follow the new API while still announcing each posted or deleted reply, with its list position, to the other audio screens.

Today the activity overrides getCommentType() to return 0. It also posts a CommentEvent tagged "type_audio" twice: "delete_success" with deletedResult.pCommentId, and "post_success" with comment.id. Both pass the screen's position through the named argument listPosition. The shared comment code is being renamed throughout, for example observe becoming observeResult, the view-model hooks becoming onPostComment and onDeleteComment, and isLiked becoming isLike on the event. CommentEvent now calls its position parameter itemPosition, and the base activity probably no longer declares getCommentType. That leaves this file with a dangling override and an unknown argument name.

I'll pass the position as itemPosition and keep the event type, action and ids as they are. I'll make getCommentType a plain function returning 0 instead of deleting it, because something may still call it, and I still need to check that. A test should confirm that both events still carry "type_audio", the right action, the right id and the screen's position. Subscribers that read the old listPosition field need checking too.